The per-key accessors in OverlayPreferences have vague names like setKeyToggle, isKeyToggled, getKeyIndex, setKeyPair and isAdsButtonEnabled. Two unrelated setters even share the name setKeyToggle, one for background colour and one for transparency. Callers can't tell what they read or write. Rename them after what they store so the colour-dialog code is readable.

Today ColorNegativeListener restores each key's background colour by calling setKeyToggle(KeyType, boolean). An overload setKeyToggle(KeyType, int) writes the transparency value under prefTrans. Both compile, so a caller passing an int where it meant a colour gets the alpha setter without any warning. The boolean one writes key.prefBgWhite, so I'm renaming the pair to isKeyBgWhite/setKeyBgWhite. The int one becomes getKeyAlpha/setKeyAlpha. Position goes to setKeyPosition and getKeyX/getKeyY, the enabled flag to setKeyEnabled, and the "spIsBtnAdstToLogiDisp" accessors to isRotationLogical/setRotationLogical. I'd rather rename than add comments, because the overload itself is the trap.

The stored pref keys and their defaults stay the same, so saved settings still load. Every caller has to move too: ColorChoiceListener, ButtonColorSettingItem's backup loop, this restore loop, and the tests. The restore still depends on KeyType.values() keeping the order used when backgroundColors was filled. The tests should pin down that cancelling the colour dialog restores each key's own value, and likewise for transparency.